The localized descriptions provider sizes its result list through an unclear helper, `r_2.j`, from the `ml` package. That name says nothing about what it does. The call should use the standard Kotlin collections helper instead, so readers can tell the list is presized from the records' size with a fallback of 10.

Right now `invoke()` takes `daoRecords` as an Iterable of `DAOCustomPayment`. It presizes an ArrayList by calling `r_2.j(records, 10)`, then walks the records with an iterator. The comment already says what the helper is for: return the records' size when it is known, otherwise 10. `CollectionsKt.collectionSizeOrDefault` has exactly that meaning. So I am swapping the call and replacing the `ml.r_2` import with `kotlin.collections.CollectionsKt`. The loop body stays as it is.

`DefaultCustomPaymentLoader` uses the same pattern for its `localizedPayments` list. It also needs its `a0_2` call replaced, so that one file is not left on the old helpers. I should still check whether anything else imports `ml.r_2` before deciding what happens to it.

The capacity only presizes the list and does not change its contents. A test should pin down that a non-Collection Iterable still yields one entry per record, and so does an empty one (none).